Some call sites pass the context or the activity as the first argument when they launch an activity or set the title bar, and there is no top-level function with that shape for them to call. They need one so they compile without being rewritten.

The utility file in app.util2 currently offers getActivityFromView and getActivityFromContext, which walk a View or Context back to its AppCompatActivity. Launching an activity and setting a title bar exist only as extension functions, Context.launchActivity and Activity.setTitleBar, probably defined elsewhere. Callers such as the new HomeActivity and ReadingActivity may call them the plain way, as launchActivity(context, clz) and setTitleBar(activity, binding, title). There is no matching top-level function, so those calls do not compile.

I'll add two thin top-level wrappers that only forward to the extensions. That keeps one implementation, and the existing extension call sites stay as they are. To keep the bounds the same, I'm keeping T : Activity on both generics and importing android.app.Activity and LayoutTitleBarBinding. I still need to check that the extensions resolve from this package and that the overloads don't clash. A test should show that both call forms behave the same.